In tables that use the amount renderer, the amount cells never show a focus outline, because every cell is drawn with an empty border. This makes it hard to tell which amount cell is focused when moving around by keyboard. The focused amount cell should get the look-and-feel's usual focus highlight, and other cells should stay borderless.

Right now getTableCellRendererComponent fills the TNumericField with the value and sets the background from tbl.getBackgroundColor(row, isSelected, hasFocus). In between, it always gives the field BorderFactory.createEmptyBorder(). The background already depends on hasFocus, but the border ignores it. So the standard focus rectangle that other cells get never appears on an amount column. I want the focused cell to use UIManager's "Table.focusCellHighlightBorder", the same border the default renderer draws, and every other cell to keep the empty border. I'll do this in a separate protected method that takes the field, isSelected and hasFocus. That way a subclass can change the border without overriding the whole rendering.

Because the renderer component is reused, the border has to be set again on every call. Otherwise the highlight would stay on cells that lose focus. This also means the border is now set after the background rather than before. A look-and-feel might not define that UIManager key, so it can return null; that probably just means no border, which is acceptable but worth a check. isSelected is passed in but not used yet. A test should show that a cell with hasFocus true gets the UIManager border and that one with hasFocus false gets an empty border.